The address presenter no longer matches the networking layer that the other presenters now use. It calls request methods on the API client under names that the client doesn't offer. It also reads the response body and cancels pending calls through single-letter accessors whose meaning is unclear, instead of the standard Retrofit `Call` and `Response` methods. The address detail, save and list flows should compile and behave as before against the current client and Retrofit API. Clearing the selection should still cancel any request that is in flight.

Today `AddressPresenter2` fetches the detail through `ApiClient.getRecordLong2(addressId)` and saves through `ApiClient.getRecordLong3(addressId)`. Its `parseDetail`, `parseSave` and `parseList` methods read the payload with `response.c().string()`. `clearSelection` guards each of `detailCall`, `saveCall` and `listCall` with `!call.c()` and then calls `call.b()`. The callbacks are already written as `Callback<ResponseBody>` with `onResponse`, so the file is half on standard Retrofit and half on accessors whose names are unclear. The neighbouring presenters, `IntegralRecordPresenterImpl` and `CollectionPresenterImpl`, are moving to `retrofit2.Call`, `Callback` and `Response`. The new `EpointRecordActivity` uses `response.body()`, `call.isCanceled()` and `call.cancel()`. Those presenters use `cancel()` only in the cancel position, so I'm reading `c()` on a `Call` as `isCanceled()` and `b()` as `cancel()`. On a `Response`, `c()` is in the spot where the body is read, so it becomes `body()`.

The fix is to use the Retrofit names directly, with no wrapper or adapter over the old accessors. That matches how the sibling files are being changed and keeps one calling convention across presenters. The API client calls have to follow the client's own naming. `getRecordLong2` and `getRecordLong3` probably now exist as `getRecordsLong2` and `getRecordsLong3`, in line with the `getRecords…` family such as `getRecordsFlag` and `getRecordsByIdString`. I still need to confirm in `ApiClient` that both methods exist under those names and still take the address id and return `Call<ResponseBody>`. Nothing in the JSON handling changes: the `msg` check against "保存成功", the `data` array walk, `setDetailLoaded` and `setSaved` all stay as they are.

On edge cases, `clearSelection` keeps its null-plus-not-canceled guard, so calling it twice or with nothing pending stays harmless. Each field is still nulled after the cancel. The existing comment about clearing the view last still holds, because the cancels run while the view is set. `response.body()` can be null on an error response. The parse methods are presumably only reached after a success check, which I should confirm before leaning on it. The list path assigns `listCall` somewhere not touched here, and that call site should be checked for the same stale client name. The file's imports should also be checked so that `Call`, `Callback` and `Response` resolve to `retrofit2`.

A test should confirm that detail, save and list each parse a canned JSON body into the expected view calls. It should also confirm that `clearSelection` cancels a pending call exactly once, skips one that is already canceled, and leaves all three call fields null afterwards.